The JSON response handlers all decrypt and parse items the same way, but they name their locals differently (obj, jsonObject, str, s). A parsed model is even called jsonObject. This makes the code harder to read and compare. I'd like consistent, descriptive names so the handlers read uniformly, with no change in behaviour.

In MissionResponseHandler the loop takes each JSONObject from the array into a local called obj. It runs ParamEncryptor.decryptAll on it, parses obj.toString() into a MissionItem, and stores obj.toString() in item.json. The sibling handlers follow the same pattern under other names. RecommendListHandler and NotificationListHandler call the parsed model jsonObject, which suggests the wrong type. NotificationListHandler also keeps a throwaway str. UserInfoHandler and WithdrawPointHandler use a one-use s.

I'll rename the raw element to itemJson everywhere and call the parsed model item. Single-use string temporaries get inlined. In this file that is purely a rename: decryptAll still mutates in place before both toString calls, so item.json gets the same content. In NotificationListHandler I'll also simplify the redundant ternary on total > items.size(), which gives the same boolean. A rename can break nothing at runtime, so the useful check is compilation. It's also worth confirming that existing handler tests, if there are any, still pass.